SmallMap misbehaves after keys are removed. The key set's remove reports true even when the key was absent, which breaks removeAll results. Repeated put and remove also fills the table with deleted slots, which probably degrades or stalls lookups of absent keys. Both should behave correctly.

In the key set, remove compares the result of removeInternal against the NO_ENTRY and DELETED markers. But removeInternal returns the removed value and never a marker, so the check is always true. The value can legitimately be null, so it cannot serve as a signal either. I'll record size before the call and return whether it changed. A test puts "a" with a null value, checks that removing "b" gives false and removing "a" gives true, and checks removeAll on SmallSet.

The second problem is in rehashIfNeccessary. It sizes only by the live entry count, so tombstones from removals never trigger a rebuild. After many put/remove cycles, probably almost no empty slots are left for probing to stop at. I'll add deleted to the load test, since tombstones occupy slots just as entries do. The rebuild size becomes Math.max(capacity, getRequiredCapacity(neededCapacity)). That way a rebuild drops the tombstones without growing the table. Sizing the table from entries plus tombstones would grow it for no reason. The test runs 40 put/remove cycles, then checks get on a present key, get on an absent key, and size.